The language-selection tests, on both the TV and the mobile start screens, rely on a fixed one-second sleep after "Continue". The hope is that the stored choice lands before the screen's exit transition ends. Under Robolectric's paused clock that ordering isn't guaranteed, so the tests can be flaky or slow. They should wait until the choice is actually persisted, keeping the device-like order of "store, then leave".

Right now, after clicking Continue with settleMillis of zero, the tests sleep for 1,000 ms. Then they poll for the route or the repository flag and assert the language tag. On a device, the DataStore write takes milliseconds and the exit transition takes hundreds. A test's fake clock runs the transition at once, though, so the view model can be gone before the write finishes. The sleep only hopes the write wins. I want a helper in AppStart that waits on the real outcome, meaning the bytes on disk. The alternative is collecting the settings flow, but the flow could report the value from memory before the file holds it. So the helper repeatedly reads filesDir/datastore/settings.preferences_pb and checks whether it contains the key name.

Until then, it idles the main looper through shadowOf(Looper.getMainLooper()). It never advances time, so the transition doesn't run ahead. It sleeps 20 ms between checks and gives up after 30 s. After that it sleeps briefly and idles once more to flush whatever follows the write. The file may not exist yet, so that case has to be handled. I read the file as ISO-8859-1 so the proto bytes decode without errors. The callers should then wait for both the "fr" tag and, on TV, the "expired" route.